The error listeners in the Activities package implement an interface with an unclear name, `b.b.a.p.a_2`, through a method named `a` that takes a `b.b.a.u`. They should implement Volley's standard error-listener contract by its real names, so the code reads clearly and works with the Volley API directly.

Right now `BasicDetailConfirmationErrorListener` imports `b.b.a.p` and `b.b.a.u`, implements `p.a_2`, and overrides `a(u error)` with an empty body. The callback is evidently meant to be Volley's error callback, but the odd type names hide that and couple the class to an unclear library surface. Since the body is empty, behaviour does not depend on the signature. The work is renaming it to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and switching the imports to `com.android.volley`. The class doc still holds: errors are ignored and nothing changes.

The same mismatch runs through many sibling listeners (AdErrorListener5, SilentErrorListener, the NoOp, WorkInfo, PreDocs and TataCapital ones), so they all need the same conversion at once. Otherwise some listeners will no longer fit the interface that the requests expect. I still need to check every request construction site passing these listeners. A compile of the whole module is the real test. A small unit test could invoke `onErrorResponse` with a `VolleyError` and check that it does not throw and leaves the activity's state untouched.